On the wallet transaction screen, a failed or unparseable page load leaves the screen stuck. The spinners keep showing, pull-to-refresh never stops, and the page counter has already moved on. That makes a retry skip a page. A fast scroll can also fire the same next-page request twice. A failed load should leave the screen usable and consistent.

Right now the scroll listener in ActivityWalletTransaction bumps page_count, shows progressBar_endless and calls getWalletTransactions whenever the last item is fully visible, data_wallet holds more than three entries and remaining_products is above zero. Nothing stops a second trigger while a request is in flight. In the callback, JSON or other exceptions are only printed, and onFailure only prints the stack trace. So progressBar_endless, progressView and the swipeRefreshLayout indicator are never cleared on error, and page_count stays incremented for a page that never arrived.

I'll make the catch blocks in onResponse forward to onFailure(call, e) so there is one error path. I'll do the same in the wallet fragment and in the rate calculator's outer catch. onFailure then hides both progress views, stops refreshing, and steps page_count back, but only while it is above 1 so the first page never goes to zero or below. For duplicate loads I'll use the visibility of progressBar_endless as the in-flight flag rather than adding a new field, since it is already set right before each request. Tests should check that after a failed load the spinners are gone and page_count is restored, and that scrolling again during a load does not start a second request.